In the meeting contact picker, search gets stuck on earlier results. If I search "Green" and then type "S", I only see matches from the "Green" results, and John Smith does not come back until I clear the field. Every new query should search all contacts. Also, when there are no recommended contacts, the full list seems to load again and again. And one of the meeting requests fails without telling the user anything.

When the search text in MeetingViewModel is not empty, the filter runs over contacts.value. That is whatever the previous query left behind. Only an empty query puts contactsBackup back. So a second query can only narrow the first one. The fix is to filter contactsBackup every time. Then each query starts from the full list, and the empty-query branch stays as it is. I am keeping the case-sensitive contains() checks on name, English name and company short name. Changing how matching works is a separate question, and the comment should say so.

The combined recommended/favorites stream calls getAll() on every emission where recommended is null or empty. Each of those calls adds another getAll subscription. I will guard it with a private allContactsRequested flag, so only the first such emission subscribes. I could dispose and resubscribe instead, but a flag is the smallest change. The subscription's later emissions should keep the list current, though I still need to check how getAll feeds contacts and contactsBackup. Separately, one subscription's error handler only calls printStackTrace. It should also call sendMessage(ERROR, context.getString(R.string.error_message)) so the user gets feedback.

The UI test should search "Green", then type "S" right away without clearing the field. It must then see both John Smith and Dmitry Sokolov. That pins down that a new query starts from every contact, not from the previous results.